Generated model classes such as Party do not declare how many values each attribute must or may hold. Builder processing also skips basic scalar fields like a party's name. Tools that validate or walk the model therefore miss required-field rules and never see plain values. Each getter should declare its cardinality, and processing should visit every field.

Right now Party's builder `process` only handles `meta`, and only when it is non-null, passing it to `processRosetta`. The `name` string is never given to the `BuilderProcessor`, so anything that walks the builder tree to collect or check values cannot see it. `getName()` also has nothing a reflective tool could use to learn that a name is required. The same gaps exist in Trade, so I am fixing the generated output in both together rather than patching one class. I am using a declarative annotation on the getter instead of a hand-written validator per type, because it keeps the rule next to the field.

For `name` I am adding `@Cardinality(min = 1, max = 1)`, and before the meta handling in `process` I am calling `processBasic` on a "name" subpath. That call happens unconditionally, so a null name still reaches the processor, which probably has to cope with null values. A test should check that processing a PartyBuilder reports the name path with its value, and that the annotation reads back as min 1, max 1.